The weight calculator's graph may not reflect the weights the user has saved. When a weight history already exists, the graph's series for the current weight should show the latest saved value. Today the test for the calculator only checks that the graph area is visible, so a graph plotted from the wrong or missing data would go unnoticed. The test should start from a known saved history and confirm the plotted value.

The weightCalculator test opens calcola_peso, taps calcola, and checks the BMI band, the ideal weight text "67.57 Kg", and that graphRL is visible. It never sets a saved weight list first and never looks inside the GraphView. So it passes no matter what the graph plots, or whether it reads the stored list at all. I will seed the "listapesi" preference through MyUtil.setPrefs with the application context from RuntimeEnvironment before the activity starts. The value is seven zeros followed by 66, so the last entry is the only non-zero one. That makes a correct reading easy to tell apart from an off-by-one or a read that ignores the stored list.

After tapping calcola I will get the GraphView by R.id.graph and take the series at index 2, which is probably the one for the current weight. Its getHighestValueY must be exactly 66. Relying on a fixed series position is brittle, but I know of no public way to find a series by name. Whether calcola_peso already reads the last "listapesi" entry into that series, and in what order it adds its series, still needs a check in that class. If it does not, the activity has to change along with the test. The existing checks on the ideal weight and the empty-height message stay as they are.